The OCR screen's recent-books row duplicates the book row adapter used for linking excerpts: the same cover-and-name holder, binding and inflation are copied. Fold the recent-books row onto the shared book row so there is only one copy to maintain.

RelateBookAdapter keeps its list in a private final field and returns books.size() from getItemCount without a null check. RecentBooksAdapter is meant to become a thin subclass that starts with an empty list and swaps in a new one through setBooks. That cannot work while the field is final and private. It also needs the null guard that RecentBooksAdapter's own getItemCount used to carry, because setBooks may be handed null.

I'm making the field protected and non-final rather than adding a setter here. The subclass already assigns the field directly, so a setter is not needed. I also need to check that RelateBookAdapter's layout and holder ids match item_ocr_recent_book's cover and name views, since the subclass will now use the parent's layout. A test should cover two cases: getItemCount returns 0 after setBooks(null), and it reports the new list's size after a swap.